BackgroundTask is missing pieces that its own executor and handler expect. Nothing runs doInBackground on the pool thread, lowers that thread's priority and posts the result back. The serial executor has nothing that guarantees the next queued task starts when one finishes, even if that task threw. Subclasses also cannot report progress from doInBackground to onProgressUpdate on the handler's thread. Background tasks need to run, report results and progress, and chain reliably.

BackgroundTask already has a WorkerCallable holding mParams, an mTaskInvoked flag, postResult, isCancelled, onPostExecute and a static sHandler. What is missing is the concrete callable that ties them together. I'll add a static nested TaskWorker that extends WorkerCallable and keeps a reference to its owning task. Its call() sets mTaskInvoked to true first, so cancellation handling can tell whether the body ever ran. It then drops the thread to Process.THREAD_PRIORITY_BACKGROUND so pool work doesn't compete with the UI, and returns postResult(doInBackground(mParams)). Making it static with an explicit owner, not an anonymous inner class, keeps the capture visible.

For the serial executor, each queued Runnable gets wrapped in a SerialRunnable that calls scheduleNext in a finally block. Without that, one task that throws would stall the whole queue. The executor's offer and scheduleNext logic probably still needs a look to make sure it uses this wrapper under its monitor, since TaskQueue isn't thread-safe on its own. I'll also add publishProgress, a protected final method. It sends what 2 with a TaskMessage to sHandler, and only when the task isn't cancelled, so no progress arrives after cancel. The handler's case 2 has to dispatch to onProgressUpdate. Tests should check that the result comes back through onPostExecute and that doInBackground runs on an "AsyncTask #" thread. They should also check that a second execute is refused and that cancel(true) routes the interrupted result to onCancelled instead of onPostExecute.